In the music box list, the "see all" link for MVs and for songs sometimes shows up for a section that has five or fewer items. It happens when the row is scrolled and reused after showing a larger section. The link should appear only when a section has more than five items, so users are not sent to a full list with nothing extra in it.

BoxMusicHolder is a recycled view holder. For the MV section it adds up to five contacts to mvItems, and for the song section up to five threads to songItems. It sets tvSeeAll or tvSeeAllSong to VISIBLE when the section size is greater than 5, but nothing sets them back when the size is 5 or less. Once a holder has bound a large section, the link stays visible after the holder is rebound to a small one. The fix is to set visibility on every bind: VISIBLE when size > 5, GONE otherwise, keeping the null checks. Adding an else branch inside the existing if would do the same thing, but one ternary assignment is shorter and makes it clear that the view is always written. GONE probably matches the layout default, but that still needs a look.

Size exactly 5 must hide the link, and 6 must show it. A test should bind a holder to a section of 7 and then to a section of 3 or 5, and check that each link ends up GONE.